When a user picks a start date before 14-MAY-2020 in the history screen, the app shows the "Please select the Date From 14-MAY-2020" toast. But it still quietly keeps the refused date in its start-date state, so that state no longer matches the From field and dateFrom. A refused pick should leave all of them exactly as they were.

In onDateSet, when selectingStart is true, the code first writes startYear, startMonth (monthOfYear+1, since DatePicker months are 0-based) and startDay. Only after that does it build a yyyyMMdd number and compare it against 20200514. If the check fails, it shows the toast and returns before fromEdit and dateFrom are updated. The start fields then hold the rejected date while the text field and dateFrom still show the previous valid one. Any later code that reads startYear/startMonth/startDay, probably to seed the picker or to compare against the end date, sees a date the user was told is not allowed.

I'll run the check on the picker's raw arguments, using year * 10000 + (monthOfYear+1) * 100 + dayOfMonth, before any assignment. The other option, rolling the fields back after a failure, would need saved copies of the old values and is easier to get wrong. The boundary stays the same: 14 May 2020 itself is accepted, and 13 May is refused. A test should pick 13 May 2020 after a valid start date and check that startYear/startMonth/startDay, fromEdit and dateFrom all still hold the earlier value. A second test should confirm that 14 May is accepted and shows as "2020-05-14".